The parking main presenter factory, which builds ParkingMainViewModel from nineteen injected dependencies, is typed against two unclearly named types from the c10 and ry packages instead of the standard javax.inject Provider and Dagger Factory types. Sibling factories in the parking module are being moved to the standard types too, so leaving this one behind means mixed provider and factory types across the same dependency graph. I want this factory to accept and expose the standard types, with no change in which dependencies it takes, their order, or how it builds the view model.

Today ParkingMainPresenterFactory implements c_2 of ParkingMainViewModel and holds nineteen fields of type a_2, one for each dependency: Activity, TCSComponentsProvider, PaymentPresenter, OngoingParkingManager, ParkingNavigator, LoginUseCase, and so on through ParkingErrorHandler. The constructor and the static create method take the same nineteen a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says each get() builds a new view model and calls every provider again, so nothing is cached here. What a_2 and c_2 are is unclear from the names alone. Their role, though, is a provider of an injected value and a factory that produces one, which javax.inject.Provider and dagger.internal.Factory already describe.

The reason to change this file now is consistency with its neighbours. ParkingMainScreenFactory and ParkingScreenFactory are making the same move, from a_2 and c_2 to Provider and Factory. AggregateProvider is moving from Provider2, ry.Factory and ry.Preconditions to the javax.inject and dagger.internal equivalents. If this factory kept a_2, whatever component wires these factories together would have to pass two different provider types into sibling classes. That probably would not compile once the callers hand over javax.inject.Provider instances.

I could wrap the standard types in adapters or keep a_2 as a thin alias. That would keep two parallel type names for the same concept, and the other factories are not doing it. The simplest change that matches them is a straight type substitution. I swap the two imports, change the implemented interface to Factory of ParkingMainViewModel, and retype every field, every constructor parameter and every create parameter. The parameter names and their order stay exactly as they are. That matters here. As the constructor comment notes, several parameters play interchangeable roles, such as SnackbarHelper and ToastMessenger. A mistaken reorder would only compile silently if two types coincided. So I must not shuffle anything while retyping.

Some things still need a look. The body of get() and any provideInstance helper call each field to obtain its value. I have to confirm they use a method name that Provider actually has, namely get(). If a_2 exposed something else, those call sites need updating too. Since Factory extends Provider, the class's own get() should satisfy the new interface once its return type is ParkingMainViewModel. I also need to find every caller of create or the constructor, probably in a generated or hand-written component, and make sure it passes javax.inject.Provider instances. The remaining files that still import c10 or ry types need the same treatment so no stray references are left.

On edge cases, the Activity is still fetched through a provider at construction time. A view model built here keeps whatever Activity that provider returned, and the retyping does not change that lifetime behaviour. ParkingAppState is still supplied by a provider and shared with other consumers according to how it is bound. Neither point is affected by the type change, and I will not try to alter either one here.

A test should construct the factory through create with nineteen distinct stub providers. It should check that get() returns a ParkingMainViewModel and that two calls return different instances. It should also check that each stub provider is invoked on every call, which pins down the non-caching behaviour. Giving the SnackbarHelper and ToastMessenger stubs distinguishable instances would catch an accidental reordering. Beyond that, compiling the whole module is the main check that no a_2 or c_2 reference remains and that callers agree on the new types.